Running a class through the path-based execute calls has three problems. If the class cannot be loaded, the program crashes instead of telling the user. If the called main method throws, it silently runs a second time, which can repeat side effects, and an error dialog appears only when that second run also fails. And when the given file does not exist and no package directory was set, the directory lookup gets nothing useful to start from. The goal is a clear error dialog on load failure, exactly one invocation per request, and a sensible starting directory for the lookup.

Both path-based overloads, execute(String) and execute(String, String[]), call loadClass(path) and ignore what it returns. They then go straight to an execute(String[]) overload, which dereferences coreClass without a null check, as the field's own comment says. After a failed load coreClass is null, so the user gets a NullPointerException rather than a message. loadClass already returns coreClass, so I can test that return value at each call site. On null I show a JOptionPane dialog in the same style as the existing ones, with the path in the text, and return. I prefer this to adding a null guard inside the String[] overloads. Those overloads are also called directly by whoever set coreClass beforehand, so guarding at the path-based entry points keeps their behaviour unchanged. I also need to update the field comment, since after this only the execute(String[]) overloads dereference it unchecked.

The retry on InvocationTargetException is the second fault. Both invocation sites call m.invoke a second time with the same arguments. A target that throws therefore runs twice, and its failure is reported only if the retry also throws. A target that fails once and then succeeds hides the error and still runs its side effects twice. I am removing the nested try in both places so the first InvocationTargetException goes straight to the existing "メソッド内部エラー" dialog. The message text stays the same.

The third fault is in loadClass's fallback. When the file does not exist, tryToLoadCore receives corePackage unchanged, and corePackage may be null. In that case I pass the parent directory of coreClass_name_file's absolute form instead, which is probably the best available starting point. getParentFile on an absolute file is null only for a filesystem root, which is an unlikely input, but it may still be worth checking how tryToLoadCore handles a null start. When corePackage is set, it is still used as before.

Tests should cover four cases. A non-existent class path given to either path-based execute overload should produce the load-error dialog and no exception. A target method that throws should be invoked exactly once and should trigger the dialog, for example checked with a counter in a test class. A target method that succeeds should still run once. A load with a missing file and no corePackage should search from the file's parent directory.